In RecommendUrlHelper, the code that fetches the recommended URL for an operator parses the server reply into two JSON objects named `o` and `o2`. These names say nothing about which is the whole reply and which is the nested payload. That makes the success check and the value it stores harder to read and review. The objects should get descriptive names, with behaviour left exactly as it is.

Right now the helper sends a GET with `op=` plus the operator and wraps the reply in `o`. When `ResponseChecker.isSuccess(o)` holds, it pulls the nested "response" object into `o2`, logs it, and stores its "data" string under the operator key through `AppPreferences.setPrefString`. The names hide which object is the whole reply and which is the payload. I'm renaming them `json` and `responseJson`. This fits the other renames going in alongside it, such as `filter2` becoming `packageFilter` and `listener2` becoming `deviceListener`.

This is a pure rename, so every use inside the try block has to change together. That covers the success check, the `getJSONObject("response")` call, the null test, the debug log and the `getString("data")` call. Both variables are local, so nothing outside this method is affected. The catch block, the null initialisation and the rule that only a successful reply stores a value stay the same. No new test is needed. Any existing check of the stored preference should still pass.